When the zero cursor is not at the start of the range, the measure cursor ends up in the wrong place. With several traces, or when a trace's stored measure position lies outside the view, it should sit in the middle of the visible window but is shifted by the zero cursor's offset. The zero cursor handed back for storing also disagrees with how the measure cursor is handed back when the range has a negative part. Both cursors should land and be stored consistently.

The view edges from getViewLeft, getViewRight and getViewLen are measured relative to cursor_zero, but cursor_measure is not. Today, when there are several traces, I set cursor_measure to getViewLeft() + getViewLen() / 2, which is a zero-relative number. The out-of-view check in the single-trace branch compares cursor_measure straight against the view edges, and the fallback uses the same zero-relative centre. Whenever cursor_zero is non-zero, the cursor lands off-centre and the range check tests the wrong interval. centerMeasureCursor in the other class has the same mix-up and needs the same fix: add cursor_zero back.

I convert at these points of use and leave the convention itself alone. Making the view edges absolute would ripple into everything that draws with them. So I compare cursor_measure - cursor_zero against the edges and add cursor_zero to the centre value. The getters have the matching problem. getMeasureCursorXTDR already subtracts neg_diap_len, which is at most 0, to give a distance from the left end of the full range. getZeroCursorXTDR returns cursor_zero raw, so it is off by the negative range length. I make it subtract neg_diap_len too. A test should set a non-zero cursor_zero and a negative neg_diap_len. It should then check that the measure cursor is placed mid-view, that an out-of-view stored value triggers the fallback at the right bounds, and that both getters return values offset by the same amount. Callers that save the zero cursor probably need a look, in case they compensated for the old value themselves.